The shopping-list card model uses cryptic accessor names like getLid, getC, getNm, getM, getCon, getOid and getI, so code that reads a card is hard to follow and easy to get wrong. Give the card's accessors descriptive names for list id, recipe count, name, description, created-on, owner id and image link. Do the same for the shopping-list recipe model, without changing what is stored or loaded.

ShopListCard exposes plain getters and setters named after its short fields, so callers write things like card.getC() and card.getM(). Call sites in BookAdapter, ShoppingController, ShoppingActivity, RecipeRepository and the tests all read poorly because of this. getI also does a little work: an empty stored value gives "", and any other value gets a fixed site base prefixed, so it never returns null. I keep that logic as it is and only rename the method to getImageLink.

I rename only the accessors and leave the fields (lid, c, nm, m, con, oid, i) alone. The cards are written to the cache as Gson JSON and parsed from API responses, and Gson probably maps by field name, so renaming the fields would break cached rows and server parsing. ShopListRcp gets the same treatment: getRid becomes getRecipeId, getSrv becomes getServings, getStext becomes getServingsText, and so on, again with its fields untouched. Every caller has to move to the new names: both adapters, the controller dialog, the activity's tablet preselection, the repository sync loop and ViewRecipeActivity, including its doc comment that mentions setC. The remaining callers still need a look. The tests in ShoppingActivityTest should keep asserting the cached card's name and recipe count through the new getters. That shows the persisted JSON still reads back the same after the rename.